In the business search screen, the code uses names that do not exist in the libraries. It calls `t()` on the default EventBus and `Schedulers.d()` when subscribing the search request, and neither is part of the EventBus or RxJava API. The screen should compile against the real library methods. Tapping a result should still hand the item to the EventBus, and the search request should run off the main thread.

Right now the item-click handler calls `EventBus.getDefault().t(...)` with the tapped search entry, next to the Intent extras. The search request calls `subscribeOn(Schedulers.d())` before `observeOn(AndroidSchedulers.mainThread())`. These single-letter names are not methods in greenrobot EventBus or RxJava, so the file cannot build. The same pattern runs through sibling screens that are being fixed together with this one. In one of them, `c_2.f().t(...)` becomes `EventBus.getDefault().postSticky(...)` and `b_2.d()` becomes `Schedulers.io()`, so I map `t` to `postSticky` and `d` to `io` the same way here.

Sticky matters. The item is posted just as the next activity starts, so that activity's subscriber probably registers after the post, and a plain `post` would likely be missed. I'll check that the receiving screen subscribes with sticky enabled and clears the sticky event if needed. `io()` is the right scheduler for a Retrofit call. I'll also update the comments that name these calls so they don't point at names that don't exist, and leave the rest alone, including the `"" + null` preference quirk. A useful check is that the project compiles. After that, tapping a result should deliver the same object to the detail screen, and the search callback should arrive on the main thread.